On the Tianyan customer-dynamics screen, the tile for all of the user's customers should open a full customer list, the same one the customers tab shows, with a title bar and a way back. Tapping a customer there should open that customer's detail page. Today that tile leads nowhere useful.

The customer-dynamics screen reached through itv_customer_dynamic has a data tile, ll_data2. It probably routes to "/activity/CustomerA", but I still need to confirm that, because nothing in the app answers that path yet. I don't want to write a second customer list. CustomerFragment already renders the customers tab, so I'll host it in a small BaseActivity with the route annotation. The fragment's own title goes off through setHasTitle(false), so it doesn't stack under the activity's "客户" title bar. ll_left wires to onBack. I add the fragment only when savedInstanceState is null, so a recreated activity doesn't gain a second copy. This needs a new activity_customer layout with tv_title, ll_left and fl_content.

The test logs in, taps itv_customer_dynamic and then ll_data2, and checks that the current screen is the new activity. It then checks that 孙丽 from the fake server's data appears in the list and that tapping her opens MyCustomerDetailActivity. That proves the reused fragment's item clicks still work outside the tab.